When a push arrives as data only, with no notification payload, the app does not show it properly. Its title, body and sound lookups depend on the notification part. This happens even when the data itself carries "title", "message" and "sound". Users then miss alerts such as delivery notices. Data-only pushes should be shown using their data title and text, and should report their data sound.

FCMRemoteMessage reads its title, message and sound from the data map first. Each lookup calls StringHelper.getMapValueWithKeyNotNullOrEmpty with a fallback of mMessage.getNotification().getTitle(), getBody() or getSound(). The fallback argument is built before the lookup runs. When the push has no notification block, getNotification() returns null and that expression throws. The surrounding catch swallows the error, so the method returns its initial empty string. The data value is never used, even though it is present. The same thing happens in the sound chain, which tries "sound", then "soundname", then the notification sound.

I'm keeping the data-first lookup order. In each of the three places I'm guarding the fallback: when getNotification() is null it becomes an empty string. That is a smaller fix than removing the try/catch or reordering the lookups, and it keeps the existing behaviour for messages that have a notification. The try blocks stay as a backstop. Any other getNotification() calls elsewhere should probably get a look for the same pattern.

The MessagingService test builds a RemoteMessage from a bundle with a message id, "title", "message" and "sound", and no notification keys. It runs onMessageReceived and checks the posted notification's content title and text. It also asserts that FCMRemoteMessage.getSound() returns "chime", so the sound path with no notification is pinned down as well.